The catch-up test checks only that tapping an archived programme row plays it through its timeshift URL in the in-app player. The row's pop-up also offers "play with VLC", and nothing verifies that this option hands the same timeshift URL to VLC. The catch-up test should also cover that path. Otherwise a broken or mismatched URL in the external-player option could slip through unnoticed.

Right now the test opens a channel's archive as a logged-in user. It clicks the first row of the list, asserts that the next started activity is StreamExoIJKPlayerActivity, and checks its "url" extra against the panel's timeshift path for demo/demo123 at 2026-12-15:08-00 for stream 101. The long-click pop-up is never touched. I want to reuse that expected URL, so I'll pull it into a local variable and compare both players against it.

Getting a real long click to show a pop-up under Robolectric is probably fiddly. Instead I'll build the menu the way the long click does: a PopupMenu on the row's view, inflated from R.menu.catch_up_popup. Then I'll invoke MenuItemClickListener directly on the play_with_vlc item. The listener takes a list, the activity, the row's EpgListing (taken from MediaListAdapter's items[0]), the stream id "101", the pop-up, and a Kotlin Ref.ObjectRef. That last argument is an odd parameter shape, and I'm not sure what it's for. An empty ObjectRef should probably do, but it's worth a look at the constructor. The assertions pin down that the next started activity targets the package "org.videolan.vlc" and that its data string is exactly the timeshift URL. This needs new imports for PopupMenu, EpgListing, Ref and the app's R class, and the class doc comment should mention the VLC hand-off.